The Robolectric tests each carry their own copy of the code that creates and binds a list row the way the list shows it, or that lays the list out before clicking a tile. I want one shared way to get and click a row, so the copies cannot drift apart and new tests stay short.

In SensorsTest, rows() currently takes the adapter itself and, for each position, creates a view holder, binds it, and reads the title and value TextViews from its itemView. DeviceTest has a private row helper with the same create-and-bind logic. HomeTest.click repeats it inline before clicking the card. BillingTest and PlayTest take a different route: they measure and lay out the RecyclerView at a fixed size and then pick the holder with findViewHolderForAdapterPosition. That route only works if the size is large enough, and it ties those tests to the holder classes. I'll pull the create-and-bind step into HomeTest as a package-visible row(list, pos) that returns the bound itemView, and have click use it, then perform the click and idle.

Because creating and binding does not depend on layout, it is the better shared basis than the measure-and-layout approach. SensorsTest.rows then just loops over getItemCount and reads the two TextViews from HomeTest.row. DeviceTest drops its private copies and imports row, click and idle statically. BillingTest and PlayTest call HomeTest.click. Row text and click targets should stay as before. Existing assertions on rows and tile clicks act as the check that nothing changed.